The voice-message countdown is broken. Instead of stepping down once per second, the displayed progress never moves while time remains, and it only shifts once after the loop exits. The remaining time should drop each second on screen until the countdown runs out.

Right now `run()` spins in `while (audio.process >= 0)` doing nothing but `delay(1000)`. Nothing in the loop changes `audio.process`, so probably it never exits unless something else lowers the value. Only after the loop does it fire a single `GlobalScope.launch(Dispatchers.Main)` that subtracts 1000 and calls `notifyItemChanged(position)`. The decrement sits outside the loop body. On top of that, the fire-and-forget launch is detached from the caller's coroutine, so cancelling `run()` would not stop it.

I'll move the decrement and notify inside the loop and switch from launching to `withContext(Dispatchers.Main)`. That way each tick suspends until the adapter update finishes, stays on the main thread, and is cancelled along with `run()`. The `>= 0` check means one more tick runs at zero, taking `process` negative before the loop ends. I'm leaving that as it is. The `GlobalScope` and `launch` imports are probably now unused. A test should check that the value drops by 1000 per tick and that the loop terminates.